On the wallet screen, the wallet recharge list under "شارژهای کیف پول" gives its rows no stable keys. The list can therefore lose track of a row's identity when recharges are added, removed or reordered. Each recharge row should be keyed by its own id, the same way the wallet transaction rows above it already are.

In WalletScreen, the transactions section passes a key from each row's id through WalletItemsKey, but the recharges section passes null as the key. Compose then falls back to position. When the recharges list changes, per-item state and animations can attach to the wrong recharge. The recharges section already uses WalletItemsContentTypeAt, an index-based helper, so the natural fit is WalletItemsKeyAt. It is built from a selector that casts each element to RechargeRow and reads its id, plus the recharges list, and is turned into a key with asKey().

WalletItemsKeyAt also needs cleanup. It currently extends the internal Lambda base class alongside Function1<Int, Any?>. I'll drop that base class and its imports and implement only Function1. Its doc says an index outside the items throws, which is fine because Compose only asks for indices below recharges.size. The cast assumes every element is a RechargeRow, so I still need to check where recharges is built. Ids also have to be unique, or LazyColumn throws on duplicate keys. A test should check that the key for each index equals that row's id.